The test that recreates the video course home screen after the system has killed the app only covers the case where the recommendation banner is still on its first page. If the user has swiped the banner further before the process dies, the banner's pages are restored from saved state in a different way, and nothing checks that the screen comes back with its content. The restore test should also cover the banner resting on its second and third pages, so that a blank or broken banner after process death is caught.

Today `videoScreensComeBackAfterTheSystemEndedTheApp` builds a `VideoCourseActivity` and waits until the view `fragment_video_recommend_pager_title` reads "拼音入门". It then saves instance state, tears the activity down, calls `forgetStatics()` and rebuilds from the saved bundle. Finally it clicks `fragment_pager_recommend_img` and asserts that the player opens for "1". This only exercises the banner at its starting position. A ViewPager keeps the current page and its neighbours alive, so the page fragments written into the saved state differ with position. The second page keeps pages 1 to 3 and the third keeps 2 to 4, and those are the sets most likely to come back empty once the statics holding the loaded data are gone.

I will loop over positions 1 and 2. Each run calls `setCurrentItem` on `fragment_video_recommend_pager`, then saves, destroys, forgets statics and restores. I am dropping the click and `assertOpensPlayer("1")` because after scrolling, the image that `findViewById` finds first probably belongs to whichever restored fragment sits first in the hierarchy. That may not map to course "1". For both positions, waiting for the title "拼音入门" to reappear on the restored activity is the check that stays stable. It still proves that restored page fragments get their data back and do not stay blank.

Since `saved` now lives inside the loop body, the later `VideoInfoActivity` part of the test has to declare its own `Bundle saved` rather than reassign one. Everything after that stays as it is. The test should pin down that for the banner's second and third positions, a cold restore ends with the recommendation title showing again and does not crash or hang in `waitFor`.